The bottom video view misbehaves in several ways. The hardware NV12 path never clears the screen properly. A picture narrower than the view is not centred. The lens list can sort wrongly. Repeated pan animations run their updates more than once. Failed hardware decoder creation leaves the renderer stuck on the hardware path. Stopping the decoder can race with the GL thread. A failed lens switch leaves copy state stale. The starting Y/U/V planes are empty, so nothing draws before the first decoded frame. All of this should just work: correct clearing, centring, ordering and animation, plus a clean fallback to software decoding and a clean shutdown.

Several small defects in this renderer add up to the same symptom: the bottom video looks wrong or the app becomes unstable. The GL calls come first. In the NV12 branch of the draw path, glClear is passed 50656, which is not a combination of clear bits, so the clear is rejected instead of wiping colour and depth. The intended mask is 16640, which is GL_COLOR_BUFFER_BIT plus GL_DEPTH_BUFFER_BIT. In onSurfaceChanged, glActiveTexture is given GL_ACTIVE_TEXTURE. That constant is a query name, not a texture unit. GL_TEXTURE0 is what the sampler setup expects.

The lens comparator returns 1 when the first focal length is larger and 0 otherwise. It never returns a negative value and treats "smaller" as "equal". That breaks the comparator contract, so Collections.sort can leave the list unordered or throw. The code then reads lensList.get(0) as the shortest focal length. Double.compare gives a proper three-way result and handles equal values.

In the pan calculation, the branch for a picture narrower than the view uses baseWidth to centre it. It should centre against viewWidth. Even with that fixed, the clamp that forces panX down to 0 would throw away the positive offset a centred picture needs. So I make the clamp apply only when newWidth is at least viewWidth, and I update the comment to match. The vertical quarter-of-spare-height placement and its clamp stay as they are.

When the video parameters are set, the planes are created as zero-length arrays. The Arrays.fill calls that are meant to paint black luma and neutral chroma (0 and -128) therefore do nothing. Until onDrawFrame reallocates them, there is nothing valid to upload. The sizes are already computed just above (ySize, chromaSize), so I use them: Y at ySize, U and V at chromaSize, and the interleaved UV plane at twice chromaSize.

Next come lifecycle and threading. The pan animators are reused, and every call adds another update listener. After a few drags, each frame runs several stale listeners with old captured values. Calling removeAllUpdateListeners before adding fixes that without restructuring. If creating the hardware decoder throws, the exception is only logged and hardwareDecode stays true. The draw path then keeps choosing the hardware branch with no decoder behind it. Clearing the flag in the catch block lets the software I420 path take over. stopDecoder already resets its frame flags through queueEvent, but it flushes, stops and releases hardwareDecoder immediately on the calling thread, while the GL thread may still be using it. Moving the release into the same queued runnable serialises it with rendering. Keeping the null check inside the runnable makes a second stop harmless. I also clear hardwareDecode there. Whatever restarts decoding probably sets that flag again, but that still needs a look. The lens-switch onError callback only logs. It should also reset copyReady on the GL thread, so a failed switch does not leave a half-finished copy state. This assumes copyReady is a renderer field readable from the lambda.

For tests: sorting lenses with ascending, descending and equal focal lengths should put the smallest first and never throw. With a zoomed width narrower than viewWidth, panX should equal half of viewWidth minus newWidth and stay positive. After setting video parameters, the plane lengths should match ySize and chromaSize, with the expected fill values. Repeated pan animations should invoke one listener per frame. A forced decoder-creation failure should leave hardwareDecode false. After stopDecoder, once the queued runnable runs, the decoder should be null.